The document model is out of step with the views and the new model-level tests. Tasks are looked up and linked by one kind of id while the views key their rows by another, so lookups, predecessor links and outline handling can pick the wrong task. The resource-name list offers each resource's own name, when the resource filter should offer resource groups and return the members of a group. Work values also need a locale-aware number format, and callers need a way to start a fresh search of the open document.

Right now the task index in the importer keys m_byId by task.getUniqueId(). The relation loop passes the unique id's int value into canLinkTo, and the child pass derives childUniqueOL from childTask.getUniqueId(). The Task wrapper, though, now says that the key its views use for rows is Integer.valueOf(getId()), and the new tests call findTask(1), findTask(2) and so on, then compare against task.getId(). With two id schemes in play, a lookup by the id the views hold can miss, or hit a different task. I also expect canLinkTo to compare against the same ids the views use.

I am aligning the importer on getId() everywhere: in add, in addSubprojectTasks, in the canLinkTo argument and in childUniqueOL. The other option is to leave the index on unique ids and translate at every view and test call site. That spreads the conversion around and is easy to get wrong. One scheme inside the model is simpler. Boxing with Integer.valueOf keeps the map keys as Integer. I still need to check that getId() is unique across subproject tasks inserted through addSubprojectTasks, because a collision there would silently overwrite entries in m_byId.

For resources, getResourceNames should collect groups instead of names, and getResourcesByName should match on getGroup(), which ResourceWrapper now exposes. Resources with a null or empty group are left out of the name set, so the list shows no blank entry. getResourcesByName can only match those with an empty group, if the caller passes an empty string, and a null argument would throw, so callers should only pass names taken from the set. The TreeSet keeps the group list sorted and free of duplicates.

I am also adding two small accessors. The work format is a plain number instance in the document locale, and it falls back to Locale.getDefault() when m_locale is null, the same way a missing locale is handled elsewhere. createSelection returns a new SelectionInfo on every call, but found positions are kept on the items themselves, so one search's positions can carry into the next. Tests should pin down that findTask by id returns the task the views show, that predecessor and successor ids line up, that the resource filter keeps the tasks of group "A", and that two searches from separate selections return hits independently.